Two error messages in AppUtils are built through calls into the StringUtils helper. This makes plain message text harder to read and ties the class to that helper for nothing more than joining strings. The messages should be built inline, with their text kept exactly as it is today.

Today AppUtils builds two exception messages through StringUtils. When a value is not a function, the message comes from StringUtils.concat(name, " is not a function"). For a type conflict, it comes from StringUtils.builder with "Type is ", str, " but found ", str2 and ": ", then appends typedValue.data and calls toString. The helper adds nothing that ordinary string concatenation can't do, and the other changes in this set replace the same pattern elsewhere, for example TextFormat and PeriodMapper.concat. I replace both calls with + concatenation in the same order, so the text reads "Type is X but found Y: data". Once both calls are gone, the text.StringUtils import is unused and comes out.

I leave the PeriodMapper.join call in the hasOwnProperty branch alone for now. I still need to check what join does before treating it the same way. A test should check that each exception message exactly matches the current text, including a null name or str.